In the multipass detail screen, two click handlers are built by hand: the "sin formalización" alert that should close the screen when dismissed, and the offline "local" button that should show the last saved multipass. After the shared components update, these should use the project's common click handlers, so the screen builds with the rest of the app and behaves the same as other screens.

Right now the alert shown through AlertManager.showAlertWithFinish gets an inline lambda that forwards dialog and which to finishOnDialogClick with the activity. The local button, which is visible only when MultiPassesRealmModel.existMultiPass is true and checkInternetConnection is false, gets a lambda that calls showLastSavedDialog with the activity and the view. Other screens are being adjusted to the updated components API in the same pass: getText() now feeds setContentDescription through toString(), and getEditText() is treated as nullable. So these free helper calls probably no longer fit the API either. I'd rather use the shared listener objects than add more one-off lambdas. DialogClickDispatcher from the toolbar package and ViewClickRouter from the ancillary package each take the activity and keep the behaviour in one reusable place.

I need to check that DialogClickDispatcher matches the listener type showAlertWithFinish expects, and that ViewClickRouter is a View.OnClickListener, since it now goes to setOnClickListener as a listener object instead of a trailing lambda. The surrounding logic stays as it is: the alert branch still returns false, and the online branch still hides btnlocal. A test should pin down two things. Confirming the alert finishes the activity. Tapping the local button offline opens the last saved dialog.